When the screen rotates while the awards dialog is open, the recreated dialog loses everything it was showing. The award list comes back empty, the failed-versus-successful background is wrong, and the share button no longer carries the text the user was meant to share. After a rotation the dialog should look and behave exactly as it did before, so users can still see and share what they earned.

AwardsDialog keeps its state in plain fields, mAwards, mShareable and mIsSuccessful, which the factories set directly. No fragment arguments are used. After a configuration change the framework rebuilds the fragment through its no-arg constructor, so those fields come back null or false and the dialog has nothing to show. I could move the values into an arguments Bundle, as BattleDialog now does for its bad guy. But the class comment says the state lives in fields set by the factories, and the factories aren't something I want to reshape here. I could also retain the instance, as ShareDialog does, but that brings back the dismiss-message workaround. Saving the three fields in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null is the smallest fix. It needs Awards and its nested Award to be Serializable, which probably also means checking that Achievement and Resilience.Levels serialize.

One side effect to keep in mind: onCreate calls SB.sound(R.raw.tada) on every run, so a rotation replays the tada sound. I'm leaving that as it is. A test should open the failed-state dialog, recreate the activity, and check three things on the restored dialog: the achievement list count, the grey starburst background, and that the share button still sends "I tried".